The null checks in UiElementMapper and similar helpers go through MotionButton1, whose methods are named INotificationSideChannelDefault and INotificationSideChannel. Those names say nothing about what they do. The checks should go through the standard Kotlin runtime null-check calls, with the same behaviour, so readers can tell which is the parameter check and which is the return-value check.

In toUiElement, the incoming ImaUiElement goes to MotionButton1.INotificationSideChannelDefault with an empty message. Each constant picked in the switch, such as UiElement.AD_ATTRIBUTION or UiElement.COUNTDOWN, goes to MotionButton1.INotificationSideChannel before it is returned. From how they are used, the first is probably a parameter null check and the second a check on an expression's value. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I will call those directly and keep the empty message strings. I will swap the import to kotlin.jvm.internal.Intrinsics and leave the MotionLayoutTransitionState import alone.

I am not adding a local wrapper helper, because the Kotlin intrinsics already carry the meaning and are what readers expect. The same swap has to happen wherever MotionButton1 is used: MediaRouterFactory, AppNameProvider, RemappingDataSourceFactory, ScreenRectProvider, SessionFactory, OfflineContentSerializer, IoUtils, LanguageSelectorPresenter and others. After that I need to check whether MotionButton1 has any callers left. A test should confirm that toUiElement still throws on a null argument and still maps AdAttribution and Countdown to the right UiElement values.